The device list fragment still uses placeholder local names that say nothing about their contents. The second preference string, read from "offline_bluetooth_device", is called json2. The running maximum mesh address in the mesh import path is called a. Other screens in the device area are getting the same cleanup. In this fragment, these two names should say what they hold, so that the merge order and the local address calculation can be read without tracing each variable. Behaviour must not change: the same preferences are read, the same lists are built, and the same addresses are computed.

In the device-list merge, json is read from the "localDevices" preference and json2 from "offline_bluetooth_device". Each is parsed into a list of LocalDeviceBean when it is not empty. The name json2 hides which preference it came from. It is also confusing because the parsed result goes into localWifiDevices, while the comment above the merge calls these entries offline Bluetooth ones. I rename json2 to offlineBluetoothJson so the source is plain at the point of use. I leave localWifiDevices alone: whether that list should be renamed depends on code further down, which I still need to look at before touching it.

In the mesh import, the int a starts at 0 and is raised to the largest node.meshAddress across meshInfo.nodes when that list is not null. It then decides localAddress. If the highest address is below MeshManager's mode, localAddress becomes mode + 1. Otherwise it is the highest address itself. Then a random offset from new Random().nextInt(128) + 128 is added, and provisionIndex is set to localAddress + 1. The existing comment explains this with a worked example. The single-letter a makes it hard to match that comment to the code, so highestMeshAddress is the clearest name.

This has to stay a pure rename. The comparison keeps its strict less-than against mode, and the loop keeps its strict greater-than. The null check on nodes, the random range and the surrounding try/catch stay exactly as they are. Neither new name should clash with another local in scope. I will check that in both methods before building.

There is no behavioural edge to test, but a check should still pin down two things. The merged device list keeps the order given in the comment: offline Bluetooth entries first, then local devices, then server folder devices. An imported mesh should get a localAddress between the base plus 128 and the base plus 255, where the base is mode + 1 or the highest node address, and provisionIndex should be one more than localAddress. The matching renames in the other device screens are independent and need no coordination with this file.